The trip item callback and several sibling callbacks are typed against unclearly named types and call unclearly named methods for their function interface, base class, null check and unit result. Code that expects an ordinary Kotlin one-argument function cannot use them as such, and the code is hard to read. They should be standard Kotlin function objects, with behaviour otherwise unchanged.

Today TripItemCallback extends u2bb and implements u2ca. Its entry point is a method named ˋ, it checks the trip argument through u2bc.ॱ, and it returns u2c8.ˊ. From how they are used, these probably play the roles of Kotlin's Lambda base class, Function1, the Intrinsics parameter check and Unit. Because the names don't match the standard runtime, the object isn't recognised as a Function1, and invoke is never the method callers reach. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The override becomes invoke, the check becomes Intrinsics.checkParameterIsNotNull, and the result becomes Unit.INSTANCE. Wrapping the existing class instead would leave the unclear types around, so a direct swap is cleaner.

The counters, the decodeName argument and the rest of the body stay as they are; only the types and member names move. The same swap is needed in the sibling callbacks in activities, signup, utilities, PlansFragment and ProfileFragment, and SignUpNavigation also becomes public. A test should call the callback through Function1.invoke with a Trip and get Unit.INSTANCE back, and should show that a null argument fails the parameter check.